In the resource test that walks every generated R id, the inner loop calls `type.getSimpleName()` again and again for each field. This makes the checks noisy and harder to read. Tidy it so the type name is worked out once per resource class, while the test's behaviour stays exactly the same.

For each nested class of R, `everyIdResolvesToItsResourceAndLoads` loops over its fields. Inside that loop it calls `type.getSimpleName()` in four places. It uses the value to decide whether a style name gets its underscores turned into dots. It compares it with `res.getResourceTypeName(id)`. It passes it to `res.getIdentifier` with package "com.peldafen". It also switches on it to choose the loading call: getString, getColor, getInteger, and so on. The value depends only on the outer loop variable, so asking for it on every field just repeats work and clutters each assertion.

I'll store it in a local `typeName` at the top of the outer loop and use that in all four places. Everything else stays as it is: the assertions, their messages, the style rename rule and the switch cases. Because nothing about behaviour changes, the test itself is the check. It should still pass for every R type and field.